Scanning from a second screen does not hand its result back to that screen. The scanner setup is built once and kept with the first activity that opened it. Later scans from other activities, or from a recreated one, report to that old activity. As a result, for example, a scanned invitation link never fills the invitation code field. Each scan should report to the activity that started it.

Right now openScanCamera builds a static IntentIntegrator only when the field is null. It passes in the activity given on that first call. Every later call skips the build and calls initiateScan on the cached integrator, which still holds the first activity. The comment above it admits this. So startActivityForResult runs on the wrong, possibly destroyed, activity. The caller's onActivityResult never sees the result, and the old activity is also kept in memory.

The simplest fix is to build the integrator on every call with the activity passed in. The builder only sets a few options, so doing it each time costs little. I'm keeping the static field only as the holder for the last integrator; I should probably check whether anything else reads it. A test should open the scanner from a fresh activity, deliver an OK result with a share link carrying invitationCode, and check that the invite field updates. It should also check that a cancelled scan leaves the field as it was.